The screens that show registration tokens look up fields named created, validUntil, repeatUntil, tokenId and token. The UI token model only exposes the base token's own getters under different names, so those screens cannot read the values. The model should expose them under the names the screens use.

UIRegistrationTokenModel extends RegistrationToken. Besides its constructor it overrides compareTo, which sorts later times first. The values live in the parent class as getTime, getExpiry, getCompanyMembershipExpiry, getId and getKey. The token screens probably bind by property name, so they expect created, validUntil, repeatUntil, tokenId and token, and those names don't resolve against the current getters. I could rename the parent's fields or change the bindings. Adding thin delegating getters in the UI model is smaller, though, and leaves RegistrationToken and its other users alone. The UI naming stays in the UI class.

Each new getter just returns the matching parent getter. getTokenId returns long, so I should check that getId doesn't return a boxed value that could be null. Otherwise unboxing would throw. A javadoc on getRepeatUntil should explain that it is the membership expiry for users who registered with the token. A test should build a token and check that each new getter returns the same value as its parent getter.